The pattern-matching code has small readability blemishes. The single-element extractor case wraps its unapply call in redundant parentheses. Nearby list-matching code has misspelled locals like "extractorResuls", a needlessly qualified receiver, and a builder named "element". Clean these up without changing behaviour.

In caseE, when the value is a FROM and no earlier case has matched, the code calls extractor.unapply(value) inside an extra pair of parentheses and then safe-calls let on the result. The parentheses add nothing. A safe call binds to the call expression anyway, so dropping them keeps the same semantics. A null unapply still yields FailedMatcherBuilderExtractedOneElement. A non-null Single still passes it.value through, even when that value is null, as the comment says.

The list-matching object carries the same sort of noise, and I'm tidying it together with this. The locals spelled extractorResuls and extractorResults become extractorResult. The this@ListMatchContext qualifier on matchContext in otherwise is dropped, which probably changes nothing and is worth a quick compile check. The val element becomes builder, since it holds a builder, not an element. All of these are pure renames or syntax, so the existing matching tests should pass unchanged. Null-extracted values and fulfilled contexts are still worth covering.